The paged-list base types that our list screens extend have meaningless names (a_2, b_2, and in some screens methods like a() through h()). This makes it hard to tell what a screen configures or to override the right hook. Every list screen, including the VIP protocol list, should use clear, descriptive names, with no change in behaviour.

VipProtocalActivity overrides getRecyclerBuilder() and returns an anonymous com.scwang.smartrefresh.b_2. That builder overrides setUrl() to return R.string.url_protocal_signed and overrides setAdapter(), typed as a_2, to return a new VipProtocolAdapter. The file also imports SpaceItemDecoration from the app's own view package. The config type is going to be RecyclerBuilder and the adapter base RecyclerAdapter, both in com.scwang.smartrefresh. So this screen needs the new imports, the new return type on getRecyclerBuilder(), and RecyclerAdapter as the return type of setAdapter(). SpaceItemDecoration also gets imported from com.scwang.smartrefresh, and I still need to check that it really lives there now.

I am renaming outright rather than keeping a_2/b_2 as aliases or thin subclasses. Aliases would leave two names for one type, and overrides could drift apart. RankActivity, LookHistroyActivity, OrderActivity, EvaluateActivity and adapters such as OrderRecyclerAdapter must change alongside. EvaluateActivity also moves from a()…h() to setFirstSpace, setUrl, setAdapter, builder() and so on. A check should confirm that everything compiles, that builder() still creates the adapter once, and that the VIP screen still loads the signed-protocol list through VipProtocolAdapter.